Several view model and extension files import MutableLiveData under the unclear alias w_2, so LiveData fields and the setIfChanged extension read as an unknown type. I want them to use the real MutableLiveData name, with no change in behaviour, so the code is easier to read and search.

Right now this file imports androidx.lifecycle.MutableLiveData as w_2, and the setIfChanged extension is declared on w_2<T>. That extension sets value only when the current value differs by equals(). The alias adds nothing. It just hides the type from anyone reading the signature or searching for MutableLiveData usages. The same alias shows up in the bookmark, movie, event detail, pick-period and confirmation view models. Because an import alias is file-local, each file has to drop it and spell out MutableLiveData on its own. The other files that still use the alias need a look as well.

A typealias would only move the odd name somewhere else, so I'm using the plain import. The rename is purely at the source level: the receiver type is identical, so callers of setIfChanged and every property type stay the same. The only thing to check is that the project compiles with no remaining w_2 references. No new behavioural test is needed. An existing check that setIfChanged skips an equal value would still hold.